Across the persistence classes, every call that puts a freshly fetched or copied object into the TOM cache passes a bare literal 1 as the mode argument of addOrReplace. Nothing at the call site says what that 1 means, so a reader has to look inside the cache to learn that it requests the "add as if originally fetched" behaviour. It is also easy to mistype or copy the wrong value. I want each of these calls to state the add mode by name, with cache behaviour exactly as it is today.

Right now every lookup path in EventHandlerTemplateB (the single-object fetch, the three list-returning fetches, and the two key-based lookups) ends in a call to addOrReplace on tomCache or cache with the integer 1. The same pattern repeats in ForEachInstanceB, QueryTableRef, ForEachTemplateB, ConfigInfo, ActivityInstanceB, TaskCellMap and more. The only comment that speaks to the literal itself is the inline one in QueryTableRef, "simulate an original fetch". Callers rely on the returned object, which the cache may swap for an instance it already holds, so the mode matters and should be readable.

I'll refer to it as TomCacheBase.MODE_ADD at every site. I still need to check whether TomCacheBase already declares such a constant; if not, I define it there as a public static final int equal to 1, the value the sites pass today. A class-qualified constant on the cache base fits better than a per-class local or an enum. An enum would change the addOrReplace signature and every cache implementation, which is much larger than a readability fix. Each edited class has to be able to see TomCacheBase, so imports need a look wherever it sits in a different package.

Nothing else changes: the same object is passed, the return value is still assigned back, and the surrounding setForUpdate and null checks stay put. I'll keep the QueryTableRef comment beside the new name. The real edge case is completeness. I should search the whole project for addOrReplace calls that still pass a literal, and for any other literal modes that deserve names too. A test should pin the constant's value to 1, so existing cache semantics can't drift. Existing fetch tests should keep passing unchanged, since returned instances and cache contents are the same.